The binding for the simple-payment recipient reference bottom sheet looks up its available-accounts and other-bank text views by ids that no longer match the layout. Binding the sheet fails with a "Missing required view" error, and the sheet cannot open. It should bind against the layout's current ids.

Today BottomSheetSimplePaymentRecipientReferenceBinding.bind looks up R.id.available_accounts and R.id.other_bank. Each lookup is a findViewById on the passed view, followed by a null check. The layout probably now declares these views as availableAccountsTv and otherBanksTv. In that case the available_accounts lookup returns null and the chain stops there, so bind reports a missing view through the id held in i. The same kind of id renaming is going on in other bottom sheet and item bindings, so this is one piece of a wider move to the new names.

The fix is to point both the tracked i and each findViewById call at R.id.availableAccountsTv and R.id.otherBanksTv. Both must change together so that the missing-id report names the right view. I keep contractors, my_credits and title as they are, and the null-check order and the root cast stay the same. I still need to check the layout XML and any code that referenced the old ids. A test should inflate the sheet and check that bind succeeds and that both text views are non-null.